A post can carry a video, but the shared widgets have no view for one. We need a widget that shows the attached video by its first frame and uploads both the video and that frame to the app's server. It should report whether the post may be sent: yes with no video, no while uploads run, and yes once the video has its attachment id.

The shared widgets test already drives views like DhCheckBox, FaceLayout and SwipeMenuLayout against a local server and the standin store. I mean to add VideoUploadView as an ImageView holding a RichContent.Pic. Given a video, it extracts the first frame with ThumbnailUtils, writes it as a JPEG into the cache, and sends both files through the FileUploader from Ioc. Going through that shared uploader keeps one path for files instead of posting them from the view. On success, each callback fills videoAid or thumbAid. A counter of pending uploads is 2 with a frame and 1 without, and isUpload is set only when it reaches zero. Readiness depends on videoAid alone, so a failed or missing frame still lets the post go. The view stays dimmed at half alpha until then. If a new video replaces the old one mid-upload, answers for the old Pic are ignored by an identity check.

The test must pin the three states. With no video, checkUploadVideoOk is true. Right after displayVideo it is false. After idling the main looper until the upload finishes, it is true again, and the stored attachment found by videoAid is named "clip.mp4". A three-byte file yields no frame under Robolectric, probably, so this exercises the single-upload path.